In the customer-service screen, each question group's inner list grows thicker dividers between rows as the outer list scrolls and holders are recycled. Every rebind stacks another divider on the same inner list. Dividers should look the same no matter how often a row is reused.

Right now onBindViewHolder in the outer adapter gives the holder's innerRecycler a fresh LinearLayoutManager, a new DividerItemDecoration (vertical, orientation 1) and a new QuestionAdapter on every bind. Replacing the layout manager and adapter is harmless, because each call overrides the last. addItemDecoration is different: it appends to the RecyclerView's decoration list. So a recycled holder carries every divider it has ever been given. They draw on top of each other and the item offsets add up, which is why the spacing and lines get heavier as I scroll.

The smallest fix is to add the divider only when innerRecycler has no decorations yet, checked with getItemDecorationCount() == 0. I could move the setup into the ViewHolder constructor. But that would also move the layout manager and adapter creation, which is a bigger restructuring than this bug needs. The check assumes nothing else adds decorations to innerRecycler, and that still needs a look. A test should bind the same holder several times and assert that the decoration count stays at 1.